The analytics singleton keeps hold of a Context for the whole life of the process, and it only uses it to read the server base URL from the host's meta-data on every hit. Analytics should stop retaining the context while still sending hits to the same URL.

Today Analytics stores the application context in mContext. It reads the UDID from it once in the constructor. It then reads the SERVER_BASE_URL meta-data again through Utils.getMetaData every time a hit is built and AnalyticsUtils.testUrl is null. The singleton outlives everything else, so the context reference stays around just to repeat a lookup whose answer never changes. The host's meta-data is fixed for the process, so I can build the default "/cds/1x1.png?" URL once in the constructor and keep only that string. The UDID call can take the incoming context directly. I am not keeping the context and caching lazily, because that would still hold the reference, and a lazy cache adds needless volatility for a value that is known at construction.

The testUrl override must still be checked on each hit, not frozen, because tests can set it after getInstance. A test should confirm that hits use testUrl when it is set and the meta-data URL otherwise. It should also confirm that the meta-data is read once at construction. Any remaining mContext references in the file still need a look.